On the "my orders" screen, which switches between a personal-orders view and an organization-orders view, things go wrong after the activity is recreated, for example after process death or a configuration change. Fragments get stacked on top of each other or duplicated, and the title and the active view can drift out of sync. After recreation the screen should reuse the fragments the system already restored, show only the one that was visible before, and keep the title and switching behaviour consistent with it.

Right now the setup in ACT_MyOrder always builds fresh instances: FRA_MyPersonOrder.newInstance(fromPaySuccess, fromEvaluate) and a new FRA_MyOrganizationOrder. A fresh instance is never added, so the `!personOrderFragment.isAdded()` check is always true and the personal fragment is added to fl_container again. When the activity comes back from saved state, the FragmentManager has already restored the old fragments into the container. We end up with the restored ones plus a new one, and the switch code's `currentFragment` and the `isAdded()` checks refer to objects that are not what is on screen. The switch method also adds `to` without a tag, so a restored organization fragment cannot be found either.

My plan is to tag both fragments with their class names whenever they are added, in the initial add and in the switch method's add branch. On setup I'll look each one up with findFragmentByTag, check the type with instanceof, and create a new instance only when nothing is found. `currentFragment` defaults to the personal fragment. If that fragment was restored and the organization fragment is added and not hidden, the organization one is current and I set tvTitle to "组织订单". I'm not tracking the selected tab in onSaveInstanceState because the hide/show state already survives in the FragmentManager.

Edge cases: on first launch nothing is found, so behaviour stays the same as today. If only the personal fragment was restored, it stays current. A restored personal fragment keeps its original arguments rather than the new intent extras, which probably matters little here. A test should recreate the activity on each tab and check that the container holds exactly one instance per fragment, that the visible fragment matches the title, and that switching afterwards does not add duplicates.